The naming in the follow-up record class is misleading. Its file handle is named as though it belonged to the history class, though it reads and writes the follow-up file. Its add method takes the page text as a String but names that parameter as if it were a Vector. The history class's add method has the same parameter name. The dialog's constructor calls its mode argument a "motif", yet the value only sets the call mode. I want names that say what each thing is, so readers stop confusing reason, mode and history. Behaviour must not change.

Suivi keeps a SequentialFile in a field named histoFile. Both constructors use it to open filePath for reading. They loop until EndOfFile and add each line read to donnees unless EndOfFile is now set, then close it. save() opens the same path for writing and writes every element. It ANDs each write result into retOpen and prints "erreur save fichier" if anything fails. None of this touches the history file; the name is probably left over from a copy of Historic. Likewise, add(String vecPage, String telClient) appends the page text as one element after the header, date, reason and separator elements. The "vec" prefix suggests a Vector that isn't there.

The fix is a rename and nothing more. I'll call the field suiviFile and use it in both constructors, in save(), and in each open, read, EndOfFile check, write and close. The parameter becomes strPage, which matches what it holds. Historic.add has the same misleading vecPage, so I'll rename it there too to keep the two classes parallel. In PFADialog the constructor argument callMotif is only passed to diagnostique.setCallMod. "Motif" is already what Suivi calls the reason, so I'll rename the argument callMod. I won't restructure anything, such as pulling the duplicated read loop out of the two constructors. That would mix a behaviour risk into what should be a purely cosmetic change.

Edge cases are about completeness, not logic. histoFile is private, so every use is inside Suivi. If one occurrence is missed, the code fails to compile rather than misbehaving, and the compiler will catch it. Parameter names aren't part of Java call sites, so callers of add and of the PFADialog constructor need no changes. The reload quirk stays as it is: each file line becomes its own element, so a multi-line entry comes back split. So do the backslash path building and the rule that the path argument must end with a separator. Renaming doesn't touch these, and I won't change them here.

A test should pin down unchanged behaviour. Construct a Suivi on a temporary directory and call add with a known page and phone. The file should then hold the seven elements in the same order as before, and the reason should be empty after the write. Reload the file and check that donnees matches line for line. For PFADialog, check that the mode passed in still reaches diagnostique.callMod.